The ID card upload screen decides to show a face-verification error by checking the returned result code against a bare literal, 67. Nobody can tell where that value comes from, and it silently breaks if the verification screen's code changes. The check should follow the verification screen's own definition.

In onActivityResult, UploadIDCardActivity compares resultCode against the literal 67. On a match it reads "error_reason" from the intent and shows it in a DialogHelper confirm dialog. The value only means something because the face verification flow returns it. Keeping a copy here couples the two screens without saying so, and a renumbering on that side would let errors fall through to the else branch unnoticed. I'll compare against H5FaceVerifyActivity.RESULT_ERROR and add the import from the kg package. I still need to confirm that constant exists and equals 67, so behaviour stays the same. Defining a second local constant would just duplicate the coupling.

The branch still calls data.getStringExtra without a null check. I'm not changing that. A test should pin down that a result with RESULT_ERROR and an error_reason shows that message, and that the other result codes take their existing paths.